The author list screen keeps its category id, name, parent id, show-back flag and author list in static fields. Opening a second author list overwrites the first one's data. After the system recreates the fragment, the screen shows the wrong category or crashes. Each instance should own its data and survive being recreated by the framework, the same as the other list and category screens.

Today `AuthorsListFragment.newInstance` writes the list, `categoryId`, `categoryName`, `categoryParentId` and `categoryShowBack` into static fields, and `onCreateView` reads them. Because the fields are static, every instance shares the last values written. A fragment further back in the back stack shows another category's data when it returns. When Android restores a fragment after process death, it calls the no-argument constructor and skips `newInstance`, so the statics can be null. The fix is to make the fields instance fields and move the values into an arguments Bundle through `setArguments`. `onCreateView` then reads them back with `getArguments()`.

The list is an `ArrayList` of `HashMap<String,String>`, so `putSerializable` works with an unchecked cast on read. Converting to Parcelable would be too much for this change. The sibling fragments need the same treatment so no screen keeps using the shared statics: Pricelist, PhotoGallery list and items, Authors, Pricelist and GeneralViews. I also need to look at whether any other code reads these statics directly. A test should open two author lists with different categories and check that each keeps its own title and items after back navigation. It should also check a recreation, such as "don't keep activities".